SettingsViewController no longer compiles against the current shared libraries. BusProvider.getInstance() is now typed as an Otto Bus rather than as BusProvider itself. The browse config no longer offers resolveItemSize and exposes getSize instead. Settings changes such as the photo attachment size must keep posting their events on the bus, with the same payloads and the same logging when the repository does not match.

In onSharedPreferenceChanged the controller returns early on a null key. Otherwise it fetches the bus via BusProvider.getInstance() and checks whether mKeyValueRepository implements the interface matching the key. If it does, it posts the event; if not, it logs an error. The local is declared as BusProvider. Because getInstance() now hands back a com.squareup.otto.Bus, that assignment fails. The photo attachment size branch also calls getBrowseConfig().resolveItemSize(mResourceProvider), and that call no longer exists.

The smallest fix is to import Otto's Bus and retype the local as Bus. I keep the variable name busProvider so the rest of the method reads the same. The only thing it is called for is post(), which Bus provides. I switch the size lookup to getSize(mResourceProvider). I am assuming it returns the same item size value that PhotoAttachmentItemSizePreferenceChangeEvent expects, and I should confirm its return type. I am not changing the instanceof checks or the log messages. I should check the other branches of this method, and any other callers of BusProvider.getInstance(), for the same type mismatch. A test should change the photo attachment size preference on a BrowseSettingsRepository and check that the event posted to the bus carries the size from getSize. It should also check that a null key posts nothing.